The DAOs, including WordsRequestsDao, build their pending change records from classes in packages named `sync` and `changes`, which are separate from the `com.landazo.datamaster` library. The wanted outcome is that every store uses the datamaster operation and conflict-mode types and its lookup method naming. That gives one consistent model across the DAOs.

Right now WordsRequestsDao imports ChangeLogEntry and ConflictMode from `sync`. It builds a ChangeLogEntry after a successful insert and fills it with `set(OperationType.INSERT, entity)`, then appends it to the thread-local pending list. It also overrides `fetch(RecordRef)`. PropertiesWriter and OperationsWriter do the same thing but pull the same-named classes from a `changes` package, so there are two parallel copies of what datamaster already provides as Operation and ConflictMode. Rather than settle on one of the local packages, I'm moving everything onto `com.landazo.datamaster`. That library already supplies DataMasterException and OperationType, so the pending entries should be its Operation, populated through `setValue`.

The lookup override becomes `find(RecordRef)`. That probably means WordsRequestsStore and the other store interfaces need the matching rename, which I still need to check, along with every caller of `fetch`. The ConflictMode.DEFAULT field default has to keep working once ConflictMode comes from datamaster. Consumers of the pending list, such as `recordChange` in OperationsWriter, must accept Operation. A test should check that an insert leaves exactly one INSERT Operation carrying the entity in the thread's pending list.